The test harness can only tap a view by calling performClick on it, which skips the touch path a real finger takes. Some controls react only to touches, such as a subscription switch that must open a confirm dialog first and a recipient row whose radio sits inside it. Those flows cannot be tested the way a user meets them. Tests need a way to put a finger on a view's centre.

Today `tap` finds the inner `btnAction` or the view itself, calls `performClick`, then idles. That bypasses `dispatchTouchEvent` completely. Any listener or interception that works on motion events is never exercised. For example, a `SwitchCompat` that should open a confirm dialog without flipping its own state may react differently to a real touch than to a programmatic click. A recipient row whose radio handles the touch probably does too. I want a separate `touch(view)` helper and will leave `tap` as it is, so existing tests keep their behaviour.

The touch helper has to dispatch a DOWN and then an UP at the view's centre to the window's root, using `getLocationInWindow`. The coordinates only mean something once the view sits at its real place. So first I request layout on the root, because a list may have a test-sized layout. Then I call `requestRectangleOnScreen` to scroll the view into sight, idling after each step. Both events share one uptime stamp and are recycled after use. The tests should check that touching the switch shows the confirm text while `isChecked` stays unchanged. They should also check that touching the client row updates the total.